The pointer-lookup path in TaskHolder depends on an opaque ads-library class, tH, just to carry a list of pointer changes. isFlagEnabled then casts that class's untyped field b to a list and casts each entry back to a pointer change. This is fragile and unreadable. Kind-19 holders should carry a proper typed pointer event from our own pointer package, and a lookup by id should give the same answers as it does today.

Today the kind-19 constructor of TaskHolder takes a LongIndexMap and a tH and stores the tH in secondary. isFlagEnabled casts secondary to tH, treats its field b as a List<*>, and searches it with PointerIds.sameId after casting each element to PointerChange. It returns that change's enabled flag, or false when no id matches. Nothing in the types guarantees that b really holds PointerChange items, and the dependency on an unclear ads class has no reason to exist. I'll add a small PointerEvent class next to PointerChange in the pointer package, holding a typed changes list. The constructor will take that instead of tH, and isFlagEnabled becomes a plain find over changes with no element casts. I'm replacing the type outright rather than keeping both overloads, because a tH overload would keep the untyped path alive.

The semantics must stay the same: a missing id still gives false. The outer cast of secondary stays, so a holder of this kind built any other way would still fail on the cast, as it does now. The tH imports go away here and in the test. Other places that build the kind-19 holder probably need updating too. The test should build a holder from two changes, ids 1 and 2, and check results for ids 1, 2 and an absent id 9, expecting false, true and false.